In the dashboard layout pass, the local variable that holds the current tile's computed position is named `lastPos`. That name suggests a previous or stale position, but the value is the current child's slot. Readers of the fragment-shifting logic can easily misread it. Please rename it so the name matches what it holds. Layout behaviour must stay exactly as it is.

Inside the per-child loop of the layout code, I call `getChildPosition(i)` and store the result in `lastPos`. That value is the position of the current tile `view`. It is not a leftover from an earlier iteration, yet "last" reads as "previous". This is confusing because the same block also handles `previousView`, which comes from `getChildAt(i-1)`. When a tile with a fragment sits at an x greater than `gap`, the code places the previous tile to the left of the current position. With the current name, a reader can easily think `lastPos` belongs to `previousView`. Renaming it to `position` makes it clear that the coordinates belong to the tile being laid out now.

This is purely a rename. Every use stays the same: the `position.x > gap` check, the `previousLeft` calculation, the `previousView.layout` call, and the final `view.layout` call with the `(getWidgetwidth()-1)*gap` width adjustment. The variable is local, so nothing outside this loop needs to change. No new test is needed. Existing layout tests, if there are any, should still pass, and a quick visual check of the dashboard should look the same.